Reading a document in the schema tests is inconsistent and noisy. For types bound with @XmlRootElement, such as Inventory_Metadata, the test helper hands back the object itself, and every call site needs a cast. For Level-3 datastrip and tile documents, whose root classes have no root annotation, it hands back a wrapper instead, so each of those test classes carries its own unchecked-cast helper to unwrap it. I want the shared test helper to return the document object directly, already typed, whatever the root looks like, so that tests read a document in one plain line.

Right now Xml.unmarshal returns Object, straight from the unmarshaller. Its shape depends on the bound class. Inventory_Metadata probably carries @XmlRootElement, so callers get the object itself and cast it. Level3_Datastrip and Level3_Tile do not, so the unmarshaller returns a JAXBElement. Level3DatastripTest and Level3TileTest each define a private read method, marked @SuppressWarnings("unchecked"), that casts to JAXBElement<…> and calls getValue(). That is duplicated, and each test has to know which form its type comes in.

I plan to do the unwrapping once, in the helper, with JAXBIntrospector.getValue. It returns the value of a JAXBElement and passes any other object through unchanged, so it fits both cases without a branch. I considered adding a Class<T> parameter and going through the unmarshaller's declared-type overload. I'm not doing that, because that overload reads from a Source and ignores the root element name, and the round-trip tests probably want the real root checked. Instead the method becomes generic, <T> T, with a single unchecked cast kept inside it. Call sites then infer T from the assignment target and need no cast.

The cost is that a wrong target type now fails with a ClassCastException at the assignment instead of at an explicit cast. In a test that is acceptable, and it is no worse than the casts we have today. Documents that come back as plain root objects keep working, because the introspector returns them unchanged. A short Javadoc on the method will say that it unwraps roots whose class has no @XmlRootElement.

Once the helper changes, I need to remove the two private read methods and the JAXBElement imports in the Level-3 tests, which are no longer used. I also drop the explicit (Inventory_Metadata) casts in InventoryMetadataTest. It is worth grepping for any other caller that still expects a JAXBElement back from Xml.unmarshal. The existing tests already cover the behaviour I care about: the first read, the re-read after marshalling, and reads of minimal inline documents, for both wrapped and unwrapped roots. If they keep passing, the helper works for both shapes.